The banner studio's load-image button only has a test proving it refuses GIFs. The other refusals it should make have no coverage: files in unsupported formats, files over 10 MB, and pictures larger than 1920×1080. Each should show its own client status message and send nothing to the player. Without tests, any of these checks could break silently and let bad uploads through.

Today `loadRefusesAGif` fills the template slot, picks a 10×10 GIF through `pick`, presses the load button, and checks for the `gif_not_available` status with no player messages. `pick` always encodes a real image with ImageIO before writing the path to `ZENITY_CHOICE`, so it can't point the dialog at a file that is not a valid image, such as a one-byte `.bmp` or a padded oversized `.png`. I'll split the last step of `pick` into a private `choose(Path)` that writes the path to `ZENITY_CHOICE` and returns it. `pick` calls it, and the test can call it on files made with `Files.write`. I'll start the GIF case with `loadPicture`, which probably does the fill, pick and press in one call; that is worth a quick check.

I'll fold the four refusals into one test, since they share setup and the same ending assertion. That assertion is that `player.messages` stays empty, because every refusal is client-side. Each size case sits just past its limit. The file is 10_000_001 bytes, one over ten million, and the expected message is `image_file_too_large` with argument 10. The image is 1921 wide, one over the width limit, and the expected message is `image_resolution_too_large` with 1920 and 1080. The `.bmp` case expects `unsupported_format`. The production checks and language keys probably already exist, but I still need to confirm those keys and arguments match.